The favourites tabs screen still imports its R class and view binding from the old payment SDK package. Its fragment transaction calls the unclear short methods r(...) and i(). The screen should build against the app's own resources and binding package, and show the favourites list in its content container.

Right now FavouritesTabsActivity imports com.payment.paymentsdk.R and databinding.FavouritesTabsBinding. It places the FavouritesFragment, created with newInstance(2), through beginTransaction().r(...).i(). Those method names are unclear. As I read the call, it means replace the fragment in R.id.content, tagged with FavouritesFragment's class name, and then commit. So I'll write it as replace(...) followed by commit(), keep the same container and tag, and keep the existing comment about the tag so other code can still find the fragment by that name.

The resources now live in com.evrivo.relaxGate.R, and the binding classes live under app.databinding. That package has a FavouritesTabsBinding base, with ActivityFavouritesTabsBinding mapping content to the fragment container. OfferActivity gets the same treatment, so I'll keep both consistent. For a test, I'd pin that launching the activity hosts a FavouritesFragment in R.id.content that can be found by its class-name tag. I still need to check any remaining references to the old SDK R class elsewhere.